Lookups that briefly show cached data can answer their caller twice. If a cached venue is delivered at the half-second mark and the server then fails, the caller also receives onFailure. Two near-simultaneous deliveries can race as well. A cached list lookup also hands back an empty or missing cache as if it were a real answer. Separately, image downloads pass a possibly null cause on network errors, crash when the body isn't a decodable image, and can leave the response body open. Each request should get exactly one answer, and failures should be reported clearly.

In getVenue, a 500 ms timer offers the cached venue if there is one, or a failure that arrived earlier. The server result comes through handleResult, and a server failure comes through onFailure. Two AtomicBooleans coordinate this: isAsyncRequestFinished and isCacheTimerFinished. An AtomicReference, isAsyncRequestFailed, holds a held-back failure. The trouble is that onFailure checks only isCacheTimerFinished. Once the timer has run, the failure goes straight to the caller, even if the timer already delivered the cached venue. A slow server that fails after about a second therefore produces onSuccess followed by onFailure.

The other delivery points have a subtler problem. handleResult reads isAsyncRequestFinished and then sets it, and the timer branches set it without checking it first. The timer fires on its own thread and the network callback on another, so both can pass the check and both can call back. I want every delivery point to claim the single answer with compareAndSet(false, true) and call back only if it wins. That covers the timer's cached branch, the timer's failure branch, handleResult and onFailure. A separate lock or a rewrite around a future would also work, but the atomics are already there. Turning each check-then-set into one atomic claim is the smallest correct fix. The trailing set(true) in handleResult becomes redundant, but it does no harm.

In onFailure, I'll always record the throwable in isAsyncRequestFailed, not only before the timer fires. Then I forward it only if the timer has finished and the claim succeeds. This leaves one narrow window. The failure may be recorded just as the timer reads isAsyncRequestFailed, while isCacheTimerFinished is still false from onFailure's point of view. Whichever side wins the compareAndSet still answers, so the caller never gets two answers. One case still needs a look: the timer has passed its failure check, and onFailure sees the timer as not yet finished. I also need to confirm that the code after this timer path handles a held failure when there is no cached venue.

The list lookup with cachedResults has a related flaw. Its timer delivers cachedResults whenever the request isn't finished, even when the cache is null or empty. The caller then gets an empty success and the real answer is lost. I'll return early if the request is already finished. The cache is offered only when it is non-null and has entries, and otherwise the existing failure branch runs. The rest of that method should be checked so that the later server result still reaches the caller when the timer declines.

For the icon download, onFailure forwards e.getCause(), which is often null for an IOException. I'll forward e itself. BitmapFactory.decodeStream returns null for bytes it cannot decode, and bmp.compress would then throw. A null bitmap should instead become a failure with the message "Wrong image". The body is currently closed only after onSuccess returns normally. I'll put the decode, encode and callback in a try with the close in finally. That way the connection is released after a callback that throws, and also on the early return for a bad image.

The test should seed the cache with a venue whose server request sleeps past the half second and then fails. It waits long enough for both events and asserts that only the cached venue id was delivered. It would also be worth covering a non-image body for the icon download, to check that it ends in a single failure rather than an exception.